The tab activity delegate in the common UI module refers to its resources through per-type classes: R$attr, R$color and R$drawable, each imported from com.welvelix.common.ui. Those names are not how the Android resource system exposes resources to Java source. The module's generated resource class is R, with nested types such as R.attr and R.color, so these references do not fit a normal build. The delegate should refer to the same tab highlight color, tab icon color, content background color and page gap drawable through the module's standard R class, so the file builds cleanly like the rest of the module.

The delegate looks up three kinds of resource today. getHighlightColor asks zzaug.getColorResIdOfAttr for the theme's colorThTabIconHighlight, falling back to th_tab_highlight, and resolves it with ContextCompat.getColor. The same lookup colors the tab indicator. getNormalColor and the tab-unselected path use th_tab_icon. The tab layout background uses th_content_bg, and the pager's margin uses the page_gap drawable. Every one of these goes through R$attr, R$color or R$drawable as its own imported top-level class.

That is the problem. R$color is the binary name of the nested class R.color. In Java source the nested class is written R.color and imported through the enclosing R. A separate import of com.welvelix.common.ui.R$color only resolves if a top-level class has that exact name, and the generated resource classes are not laid out that way. So the file depends on something the normal resource pipeline does not provide.

The fix is to replace the three per-type imports with a single import of com.welvelix.common.ui.R and write each reference as R.attr.X, R.color.X or R.drawable.X. The resource names and the logic stay exactly as they are. That includes the attribute-with-fallback call through zzaug.getColorResIdOfAttr, which keeps the same arguments. I considered importing the nested classes one by one, for example R.color directly. That would be more awkward, and it would differ from the sibling files. ProgressDialogFragment gets the same treatment, collapsing its R$attr, R$color, R$drawable, R$id, R$layout and R$string imports into one R import. Doing it the same way everywhere keeps the module consistent.

One edge case needs care. This file could also pick up an app-level R, for example through a wildcard import or the activity's own package, and that would shadow or clash with the one I want. I should check that the only R in scope here is com.welvelix.common.ui.R, and that colorThTabIconHighlight, th_tab_highlight, th_tab_icon, th_content_bg and page_gap all exist in that module's resources. If any of them actually lives in another module, the reference would need that module's R instead. Other files in the module probably still use the R$ form too. I'll grep for "R$" across the module so I catch them all, not only the two I know about.

For verification, the module has to compile with these references. A simple instrumentation test could then launch an activity that uses this delegate and check three things. First, the tab layout background equals the th_content_bg color. Second, the indicator color matches the theme attribute, or the th_tab_highlight fallback when the theme does not set it. Third, an unselected tab icon is tinted with th_tab_icon when shouldHintTabIcon is true. That pins down that the switch changed no colors.